The message callback on HandlerUtils.OnReceiveMessageListener is named handlerMessage, a misspelling of Android's handleMessage. Activities and fragments that implement it, LightSetActivity among them, carry the odd name. Implementers and readers should see the standard name instead.

HandlerUtils.HandlerHolder extends Handler and overrides handleMessage. That override looks up the listener through a WeakReference and forwards to listener.handlerMessage. So the callback every screen implements, including LightSetActivity, carries a near-duplicate of the framework method it is called from, and that makes the delegation harder to follow. I'm renaming the interface method to handleMessage so the two line up. I'm not adding a second method that keeps the old name, because a leftover alias would keep the misspelling alive. Behaviour stays the same: the message still decodes msg.what as a lightSet_key ordinal, and any other value still throws ArrayIndexOutOfBoundsException.

Because the method is on an interface, every implementer has to be renamed together with it. That covers the many control activities, DeviceStateFragment, LogoutServeActivity and BackPrivacyActivity, and it includes comments that mention the old name, like the one beside the UPDATE_UI send in LightSetActivity. Any missed implementer fails to compile because of its @Override, so a clean build is the main check. A simple test that posts UPDATE_UI's ordinal through HandlerHolder and sees the listener called would confirm the delegation.